The test suites still sign in and out through the session manager's `accountApi` member. The session manager now exposes login and logout under a different name, so these setup and teardown hooks no longer point at the right entry point. They need to follow it so the tests keep compiling and running against a signed-in session.

The favourites and continue-watching test signs in with a `@Before` hook that calls `sessionManager.accountApi.login(LOGIN, PASSWORD, …sfr_type_red…, null)` inside `runBlocking`. It signs out in an `@After` hook with `accountApi.logout(false, false)`. The session manager's authentication entry point is being renamed to `authenticationDataService`, and every test that reaches for `accountApi` has to move with it. That includes the main activity, search, theme, packs, trailer, deep-link, worker, service-access and home-rail tests. The call shapes and arguments stay the same, so this is only a rename at each call site.

I am updating the callers rather than keeping an `accountApi` alias on the session manager. An alias would leave two names for one thing. Some tests already call `sessionManager.logout` directly, and that path can stay as it is. I still need to search the rest of the project for any remaining `accountApi` references. The existing tests are the check here: they must compile and still start each case signed in and end it signed out.